When a timeline is asked for personal cap values (max year, max date, total cap factor) with a congruence name that resolves to that same timeline, it ends up treating itself as its own congruence source. In the total cap factor path with no own cap, this makes the timeline call back into itself without end, and other cap lookups can loop in the same way. Separately, setting a user "to" date on a timeline that has no person attached fails with a null dereference. Both cases should behave sensibly: self-congruence should be ignored, and a missing person should not crash date setting.

Right now several entry points resolve a congruence name through fManager.findObject and store the result straight into fCongruencedTimeline. These are getPersonalMaxYear, getPersonalMaxDate (unless the name is "nocongruence"), getPersonalTotalCapFactor, and the lookup around line 1355 that runs when the found object is a Timeline. Nothing checks whether the resolved object is the receiver. In getPersonalTotalCapFactor, if fCap is null and fCongruencedTimeline is non-null, the method delegates to fCongruencedTimeline.getPersonalTotalCapFactor(personID, congruence) with the same congruence. If that resolves to this, the call is the same call again and never ends. The comment already notes that the field stays set after the call and affects later cap lookups, so a self-reference saved there can also trouble later cap resolution.

The simplest fix is to treat "congruent with myself" as "no congruence". At each assignment I resolve into a local, compare it to this by identity, and store null when they match. I prefer this to a recursion guard or a depth counter. Self-congruence carries no information: the timeline's own cap is already the first thing consulted. A guard would also add state to a class that already leaks fCongruencedTimeline across calls. Identity comparison is correct here because findObject returns the managed instance. Equality on NamedFloat might compare values, which is not what I want. I apply the same rule at all four assignment sites so the field never holds this, whichever path set it. In getPersonalMaxDate the "nocongruence" branch stays as it is and leaves the previous value untouched. I also update the comment in getPersonalTotalCapFactor to say the self case is excluded.

This does not detect longer cycles, where A is congruent to B and B is congruent to A. Those still recurse, and I am not addressing them now. A congruence name that resolves to nothing still gives null, as before. A name that resolves to a non-Timeline would still fail the cast in the three public methods, and that is unchanged.

The second problem is in the user to-date setter. Both the String branch and the Integer ("AGE") branch call getPerson().getName() inline, which throws when the timeline has no person. I pass null as the person name when getPerson() is null. I still need to check that fToDate.objectNameFromShortName accepts a null person name. If it returns null, the String branch returns early and the Integer branch skips setting, which is acceptable degradation.

Tests should cover these cases. getPersonalTotalCapFactor on a timeline without a cap, called with its own name as congruence, should return without a stack overflow. That path falls through to whatever the code does when there is no congruenced timeline. getPersonalMaxYear and getPersonalMaxDate with self-congruence should leave fCongruencedTimeline null. Congruence to a different timeline should still delegate. Setting a String or Integer to-date on a person-less timeline should not throw.